SpecialHeroMediaContentKt still refers to several Compose types by short, unclear names: the inline constraint set it remembers, the value its measure policy returns, the receiver of its semantics lambda, and the helper that applies the semantics modifier. Nearby types such as MeasurePolicy and MeasureScope already use their real names, so the file reads unevenly and is hard to follow. Every one of these references should use the proper androidx Compose or ConstraintLayout name, with no change in behaviour. The other composables that use the same inline ConstraintLayout pattern should match.

This composable builds an inline ConstraintLayout by hand. It remembers a constraint set created from layoutScope, a tracker state with a never-equal policy, and an anonymous MeasurePolicy whose g method fills a LinkedHashMap and returns the measure result. It also remembers a DesignInfoSemantics lambda that passes the semantics receiver and the measurer to w3.d0_2.a, then wraps resolvedModifier through a semantics helper with mergeDescendants false. Four names in that flow are opaque: w3.o_2 for the constraint set, g0_2 (imported from p2) for the return type of g, z2.z_2 for the semantics receiver, and z2.p_2 for the modifier helper. They correspond to ConstraintSetForInlineDsl, MeasureResult, SemanticsPropertyReceiver and SemanticsModifierKt.

My fix is a rename only. I replace the g0_2 import with MeasureResult, because the import block already holds MeasurePolicy and MeasureScope and the override signature reads best next to them. For the others I use fully qualified names inline. That matches how this file already writes kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and it avoids adding more imports to a file whose import section is already mixed. Method names stay as they are: g on the policy, d on the semantics helper, and the call to w3.d0_2.a. I keep the trailing arguments false, 1 and null. I am not renaming w3.d0_2 or p40.k0_2 in this pass because I am not sure what they map to.

The main trap is consistency inside a single remembered slot. The object stored with updateRememberedValue and the cast that reads it back must name the same type, and the same applies to the cast inside invoke and the parameter type of apply. If one of them is missed, the result is a compile error or a ClassCastException at runtime. SectionHeaderKt, KeyHighlightItemKt and StoryTopWithoutImageBlockItem follow the same pattern, so I make the same substitutions there. Other users of these names probably exist and still need a search.

Nothing here should change at runtime, so the first check is that the module compiles. After that, a test should render the hero media content and confirm two things: the layout still measures again when the tracker is written, and the design-info semantics are still attached to the node. A screenshot or semantics-tree comparison against the current output would confirm that the renaming had no visible effect.